Several fields and helpers in the chart code carry names that do not match what they hold. The static field that records which bar the cursor is on is called a "scroll step". The pair of values used to format indicator readings is called "padding". Other names are misleading in the same way. This makes the drawing and formatting code hard to follow. The goal is names that say what each value really means, with no change in behaviour. The chart tests should keep passing once they read the renamed state.

In IndicatorChart, the static `scrollStep` is the index of the bar under the cursor. StockChartScreen reads it as `idx`, checks it against `scrollOffset` and `capacity`, and falls back to `capacity - 1` when it is outside that range. The LEFT-key tests expect it to drop by one per press, or by 7 after '#'. So I am renaming it `cursorIndex`. I am renaming `scrollPos` to `slotCount`. `topPad` and `leftPad` are passed into `formatAmount` and `TextUtil.formatFixed` as precision and digit arguments, so they become `digitCount` and `precision`. `setLayout` becomes `setFormat`, and the main-chart call now passes `priceDecimals`. I am also renaming `maxColumnWidth` to `maxMaPeriod`, `K0` to `labelStartX`, and the ResultTable bit masks to `LOW_BIT_MASKS` and `HIGH_BIT_MASKS`.

A plain rename is the right scope here. I am not changing semantics, so every argument order must stay the same. `setFormat(left, top)` still stores left→precision and top→digitCount, exactly as before. The subtle case is the type 41/47 branch, which assigns `c.digitCount = 2` directly. It has to keep writing the same field. This test class reaches into fields by name through reflection, via `chart("...")`. A stale string would not fail to compile. It would only fail at run time, so each `chart("scrollStep")` lookup has to become `chart("cursorIndex")`. The assertions themselves should not change. One LEFT press still moves the cursor back by one, and after '#' it moves back by 7. Any other reflective lookups elsewhere probably need the same check.